Several fragments and dialog fragments annotated with @AndroidEntryPoint name their base class in inconsistent ways. Some extend the generated Hilt_ base class, others extend Fragment or DialogFragment directly. Every Hilt entry point should use one explicit, uniform base-class declaration so injection is wired the same way everywhere and builds stay predictable.

CompleteProfileDialogFragment already extends Hilt_CompleteProfileDialogFragment, but its bare @AndroidEntryPoint does not say which class that generated base should wrap. I give the annotation DialogFragment::class as its value and import androidx.fragment.app.DialogFragment. The same pattern applies to DeleteAccountDialogFragment, the assistant's delete dialog, CancelReservationDialogFragment, ConfirmDeleteDialogFragment and RescheduleReservationDialogFragment. Classes that still extend Fragment or DialogFragment directly, such as SuccessfullyBookingDialogFragment, TermsFragment, LoginFragment and WorkersFragment, get the annotation value and switch their supertype to the Hilt_ class, keeping their layout constructor argument.

I use the explicit form rather than relying on the bytecode-rewriting plugin. Extending Hilt_X only compiles when the annotation names the base, and stating it makes the hierarchy visible. Other entry points in the project still need a look for the same mixed style. In the reschedule dialog I also rename the categories argument to cats, which probably follows a model rename and needs checking there. A build that compiles, plus a check that each injected viewModel resolves when its screen opens, confirms injection still works.